In the results screen, the local that holds the run's question count (40, or 20/30 depending on `quantidadeDeQuestoes`) is named `mScore`. That reads like a score, not a total, which makes the miss calculation misleading. It should be named for what it actually holds. Behaviour must not change.

Right now `onCreate` sets a local `mScore` to 40. It lowers it to 20 or 30 when `quantidadeDeQuestoes` equals "20" or "30". It then computes `erros` as that value minus `Integer.parseInt(this.Resultado)`. The value is the number of questions in the run, not anything scored. The comment above it already calls it the run length. The `m` prefix also suggests a member field, though this is a method local. I rename it to `totalQuestions` and drop the prefix because it is a local. The three assignments and the subtraction are untouched.

The sibling activity `ResultadoSimuladoTexto2` has a field `mScore` fixed at 5 with the same meaning. It gets the matching rename to `mTotalQuestions`, keeping its prefix because it is a field, and its comment gets the same rename. Both screens should then read consistently.

Nothing else behaves differently. A non-numeric `Resultado` still throws from `parseInt`, and a hit count above the total still yields a negative `erros`. A quick check should confirm that "20", "30" and any other value still give 20, 30 and 40 as totals.